The work center card no longer compiles against the reworked search domain models. The business objects' fields have been renamed, and the preview-only work center builder no longer fits them. The card's extended variant and its previews need to work with the current model, using the shared search mocks, so the component builds and previews again without a separate preview fixture.

INETWorkCenter shows the address line from workCenter.address.orEmpty() in the compact card. In the extended card it reads a workCenterText property on the business object. The search models are being reshaped: INETWorkCenterBo now uses centerCode, phone, sections and postalCode, and the other search BOs get similar renames. The text for the extended card is probably now computed from those fields through a function, getWorkCenterText(), instead of a stored property. I need to confirm that this function exists on the model and what it produces. The card just calls it, and the compact branch with its empty-string fallback for a null address stays as it is.

The two previews build their data with PreviewUtils.INETWorkCenterPreviewBo(). That builder would need rewriting for every field rename. Instead I point both previews at mockWorkCenters[1] from the shared mocks, which means adding the import. That entry is the one with phone, sections, postal code, region and country, so it is the richest choice for showing the extended card. Once nothing uses the preview helper, it may be removable. There is no logic to test here. The check that matters is that the component compiles and both previews render, with the extended one showing the combined work-center text.